The view-binding classes, including DialogDeleteCategoryBinding, point at their layout and child views through bare integer literals such as 2131558700 and 2131366978. These numbers say nothing about which resource they mean. They also silently go stale whenever resource ids are reassigned, after which inflate or bind fails or finds the wrong view. Each of these references should instead name its layout or view resource symbolically, so the bindings stay correct across resource changes and can be read and checked by a person.

Right now DialogDeleteCategoryBinding.inflate passes 2131558700 to the inflater. bind then walks a labelled missingId block, setting id to one literal after another (2131362311, 2131362348, 2131362590, 2131366319, 2131366978) and breaking out at the first findChildViewById that returns null, so id names the missing view for the exception. That control flow is fine and I am keeping it. The problem is only the constants: they are frozen values of generated resource ids, so any change to the resource set can shift them under this code. The fix is to import com.garlazo.R and use R.layout.dialog_delete_category, R.id.btn_cancel_2, R.id.btn_delete, R.id.checkbox_2, R.id.tv_content_dialog and R.id.title_text. Each name must be the resource whose current value is the literal it replaces. I am not redefining local constants, since that would just move the staleness somewhere else.

The same literals recur in sibling bindings: 2131366319 and 2131366978 also appear in HomeFeatureNudgeBottomsheetBinding, GenericDialogBinding, DialogExitBulkTransaksiBinding and BottomSheetReferralErrorBinding. They should map to the same two names everywhere. Some field names don't match their ids (tvRestore is bound to title_text). That is unclear, but I am leaving field names alone. GenericDialogBinding sits in com.garlazo.lib.webview.databinding yet needs com.garlazo.R, and whether that module can see the class still needs a look. A test should inflate each dialog and bind it successfully, and should check that removing a view makes the exception name the expected resource.